The horizontal-resize and closed-hand cursor entries currently show a crosshair instead of their own shapes. Users dragging to resize horizontally or grabbing something to pan should see the matching system cursor, so the visual feedback fits the action.

The Enums$Cursor enum implements CursorProvider, and each constant is built around a javafx.scene.Cursor. The last entries, TRIANGLE_DOWN_CURSOR, ARROW_UP_CURSOR, ARROW_DOWN_CURSOR, H_RESIZE and CLOSED_HAND, all pass javafx.scene.Cursor.CROSSHAIR. For the triangle and arrow entries that is probably a placeholder, since JavaFX has no matching built-in shape. H_RESIZE and CLOSED_HAND, though, line up with standard JavaFX cursors of the same names. Passing CROSSHAIR there is simply a wrong mapping, and it gives the wrong feedback during resize and drag.

The fix is to pass javafx.scene.Cursor.H_RESIZE and javafx.scene.Cursor.CLOSED_HAND to those two constants. I leave the arrow and triangle entries alone. The enum also has fields such as imagePath and color1, so those entries may get custom drawing elsewhere; I still need to check whether that path also affects H_RESIZE and CLOSED_HAND before the built-in cursor takes effect. A test should check that these two constants resolve to the JavaFX H_RESIZE and CLOSED_HAND cursors.